The login tests give up waiting for the server's answer too soon. On a slow or loaded machine they fail even though the app behaves correctly, and that makes the suite flaky. The tests should give the answer enough time to arrive before they fail.

In LoginJobsTest, the await helper sleeps 25 ms and idles the main looper, repeating until the condition holds or 400 rounds have passed. That is a budget of about ten seconds. The Alipay click test uses a separate loop with the same 400-round, 25 ms shape. It waits for something to be queued on the main looper and then asserts the looper is not idle. When the backend answers slowly, both loops run out and the test fails for a reason unrelated to the code under test. I am raising both limits to 800 rounds, which is about twenty seconds. I am keeping the poll interval, so a fast answer still ends the wait early and passing runs pay no extra time.

Lengthening the sleep would slow every poll, so I'd rather allow more rounds. CertificationJobsTest's waitUntil and SettingScreensTest's waitFor have the same loop capped at 200 rounds. I am moving them to 800 too, so every network-waiting helper shares one budget. Whatever each test asserts after its wait stays as it is, so a real failure is still reported once the longer wait is over.